The bookmark transformer factories, starting with NewsDetailBookmarkTransformer_Factory, are written against types in a package named `unnamed`: ObjectProvider, Provider2 and JsonTransformer. That does not fit the rest of the injection setup, so the generated-style factories do not line up with the Dagger graph or with the ParsingProcessor the transformers actually use. The factories should implement Dagger's Factory and take standard javax.inject Provider instances of StroyParser and ParsingProcessor. The bookmark detail screens can then be wired and built through normal injection again.

NewsDetailBookmarkTransformer_Factory currently implements ObjectProvider and holds two Provider2 fields, one for StroyParser and one for JsonTransformer. Its constructor, create and newInstance all take those types, and newInstance passes a JsonTransformer into the NewsDetailBookmarkTransformer constructor as parsingProcessor. The field and parameter names already say parsingProcessor, which suggests the intended dependency is the gateway's ParsingProcessor. What the `unnamed` package is meant to be is unclear. Dagger will not recognise ObjectProvider as a Factory, and a component would probably pass in a javax.inject.Provider, not a Provider2. So this class cannot take part in the graph as it stands.

I could add adapters that map Provider to Provider2 and ParsingProcessor to JsonTransformer. That would only hide the mismatch and leave a second provider abstraction in place. A cleaner fix is to point the imports at the real types: dagger.internal.Factory, javax.inject.Provider and com.sybezo.gateway.processor.ParsingProcessor. Then I swap those types through the field declarations, the constructor, create and newInstance. The names parsingProcessorProvider and storyParserProvider stay the same, so the assignments and the get path need no edits. The transformer's constructor probably already takes a ParsingProcessor, but I should still check it.

The same swap has to go into the sibling factories in this package: PhotoStoryBookmarkTransformer_Factory and MovieReviewBookmarkTransformer_Factory. It also belongs in DetailV2BookmarkProcessor_Factory, including its TNBookMarkRepoImpl and transformer providers, and in FloatingWidgetLauncher_MembersInjector, which should use dagger.MembersInjector. Any other place still importing the `unnamed` types needs a look too. A test should build the factory through create with two providers, call get, and confirm that it returns a NewsDetailBookmarkTransformer built from exactly the supplied StroyParser and ParsingProcessor. It should also confirm that the project compiles with no reference left to the old types.